The hierarchy detail screen stops paginating under several conditions. After a failed page request, neither the CA list nor the TL list ever asks for more data, because the loading guard stays set. The guard is also raised on scroll even when no request goes out, which blocks later fetches. The TL list's scroll listener follows the wrong list's scroll position. CA entries with a missing lead id or user name crash the filtering step. Pagination should recover after errors, the TL list should page by its own scrolling, and incomplete CA entries should be skipped instead of crashing.

Both lists guard pagination with a shared isLoading flag. Each listener's loadMoreItems sets it to true and then calls fetchNextPage only when the adapter's getListSize() is below pageSize. The flag is cleared only in onLeadsLoaded. That gives two ways for it to stay true for good. If the list is already at or above pageSize, no request is made, so onLeadsLoaded never runs. If the request fails, onFailure runs instead, and it never resets the flag. In both cases the listeners refuse to request anything after that.

The fix has two parts. First, I move the assignment inside the size check in both loadMoreItems methods, so the flag is raised only when a request is actually made. Second, I clear isLoading as the first statement of onFailure. The comment in that method says exceptions are caught and later steps are skipped, so the reset has to come before the try block to be sure it runs. I also update the field's doc comment so it says onFailure clears the flag too. I am leaving the shared flag alone rather than splitting it per list, because the existing comment says both lists share isLoading and isLastPage.

The TL RecyclerView's PaginationScrollListener is built with layoutManager, which is the CA list's manager, even though a tlLayoutManager field exists. That means the TL list's "near the end" check reads the other list's positions. I will pass tlLayoutManager there. It is probably worth checking that tlLayoutManager is actually assigned to the TL RecyclerView before this listener is attached. Otherwise the listener would be measuring a manager that isn't driving that view.

In the CA filtering loop, getLead_id() or getUser_name() can probably be null when the server omits those fields. Calling length() on null then throws. I add null checks ahead of the length checks, which keeps the existing rule that both values must be non-empty.

Tests should cover these cases. After onFailure, isLoading is false and scrolling triggers fetchNextPage again. When the adapter size equals pageSize, loadMoreItems leaves isLoading false. Scrolling the TL list uses the TL layout manager's positions. A user_details entry with a null lead id or null user name is dropped without an exception.